Building an output path crashes when the input file name has no dot. Both target-name builders strip everything from the last dot onward, and a dotless name makes the substring call throw. A file without an extension should still convert, keep its full name, and go into the same output folder as any other file.

Today two methods in FileUtils, getTargetFileName and the folder-taking variant, do the same thing: fileName.substring(0, fileName.lastIndexOf(".")). When there is no dot, lastIndexOf returns -1 and substring throws. The existing comments even point this out. The fix is to treat "no dot" as "nothing to strip" and keep the name whole. I could guard each call site inline. Since both sites share the same rule, though, I'll move it into one private static helper that checks for a negative index. That way the two copies can't drift apart. Names with several dots should still lose only the last segment, so "song.live.mp3" becomes "song.live". That matches today's behaviour.

Only the comments next to the two calls need updating, and the rest of the path building stays as it is. A Robolectric test should pin down both cases: a multi-dot name through the folder variant, and a dotless "/a/clip" through getTargetFileName. Each should give the expected path under the external storage root.